In getDevices, the array sent back to JavaScript is named app_list, yet it holds discovered devices, not apps. That misleads anyone reading or changing the method. Rename it to say what it holds, and keep the callback's shape and contents exactly as they are.

getDevices in ConnectSDKLib gets the compatible devices from mDiscoveryManager. For each one it builds a map holding only "name" (the friendly name) and "ip". It pushes each map into a WritableArray called app_list, then calls successCallback with null as the first argument and the array as the second. The comment above that call already says the entries carry name and ip and that ip is what selectDevice matches on. So the only problem is the variable name, which suggests app data and uses snake_case unlike the camelCase around it. Renaming it to deviceList fixes both.

This is a rename inside one method, so I change its declaration, the pushMap call and the invoke call together. The key strings, argument order and null first argument stay the same, so JavaScript callers need nothing new. Any test should confirm the callback still gets null, then an array of name/ip maps, one per compatible device.